ProfilePickerBlock keeps a `kind` field that it never reads. The block is only ever made with kind 5, so the stored value carries no information. Drop the dead field so the class holds only what recomposition uses. Keep the constructor signature so existing callers still compile, and document the fixed kind.

ProfilePickerBlock is the recompose lambda for AccountPickerKt's profile picker. Its constructor takes changed, kind, profiles, onManage and onSelect, and it stores all five. Probably the invoke body never reads kind, since the picker is always created with 5. Keeping the field only adds noise and suggests the block could vary by kind. I will stop storing it but leave the kind parameter in the constructor. Removing the parameter would break every call site that passes 5. Keeping the signature stable limits this to a cleanup inside the class.

The javadoc currently says "kind 5" in parentheses. I will reword it to say the kind is 5, the only value the block is made with, so the fixed value is still recorded. RecomposeBlock, for the manage-profiles button, gets the same treatment so the two stay consistent. Before dropping the field I still need to confirm that nothing reads kind, in the invoke body or by reflection. Any test should check that recomposition still calls the picker with the same profiles, onManage, onSelect and changed values.